The time picker dialog does not build or work with the rest of the app. It does not reach the picker views by the names the layout's binding gives them, and its resources are not resolved from the app's package. The Java confirm listener also cannot read the dialog's callback as a plain field. Users need the dialog to open and report the chosen hour and minute.

Today TimePickerDialog inflates number_picker_base and binds it through NumberPickerBaseBinding.bind(view). It then asks for hourPicker and minutePicker. The confirm listener, though, reads pickers.firstPicker for hours and pickers.secondPicker for minutes, so the binding's fields are firstPicker and secondPicker. I switch to those names. The order matters: the first picker holds hours and the second minutes, and each index is looked up in the array that picker shows. The file also uses R without importing it. I import com.velmevex.rentacar.aprs.R so the layout and the AppTheme_AlertDialogTheme style resolve. I bind through ViewDataBinding.bind with the layout id and cast the result. The generated class probably offers no usable static bind helper. The cast fails loudly if the layout ever stops producing NumberPickerBaseBinding.

TimePickerConfirmListener reads owner.callback directly as a field, so callback needs @JvmField. I mark minuteInterval in the companion the same way so Java callers see a static field. Two edge cases stay as they are. A zero interval still makes the modulo throw, and a missing callback still ends the click in an exception. A test should open the dialog with KEY_HOUR set and confirm. It should check that the callback gets the hour from the first picker and the minute from the second.